The dashboard has several lifecycle and state bugs. Cancelling the biometric enrolment screen still turns biometrics on. The Singlife loading dialog can appear and never go away. Returning to the dashboard stacks duplicate observers. The expiry dialog never follows the survey. When the bearer token is missing, the balance spinner stays on screen forever. A pending account-info request can also call back into a view that no longer exists. All of these should be fixed so the dashboard respects the user's choices and never leaves a stuck or duplicated UI.

I'll start with handleActivityResult. It calls singlifeViewModel.enableBiometrics() for every ActivityResult, whatever the result code. A user who backs out of the enrolment screen still gets biometrics enabled. Returning early on Activity.RESULT_CANCELED is the narrowest fix. I'm deliberately not checking for RESULT_OK only, because the launched screen might return other codes on success, and the only clear signal of refusal is cancellation.

In the Singlife init flow, progressDialog.show() runs before the isDevOptEnabledManually() check and before the request is built. Any path that never reaches enqueue leaves a non-cancelable dialog on screen, and the dev-options branch is one of them. I'll show the dialog right before requestCall.enqueue, so it only appears when a callback exists to close it. The missing-token branch of the balance request has a similar problem. It shows a titled message and returns, but leaves progressDialog, dashboardBinding.progressBar and a hidden balanceLayout in place. Before returning, I'll dismiss the dialog, hide the progress bar and show the balance layout, so the screen looks the same as it does after a finished load. I'd rather not restructure those methods, because the other branches already handle dismissal in their callbacks.

The observers in observeResponseCodes and observeSurveyData are tied to requireActivity(). Those registrations outlive the fragment's view, so each time the view is recreated, another observer is added that still points at old bindings and dialogs. Switching to getViewLifecycleOwner() removes them automatically when the view is destroyed. This is only valid if these methods run after onCreateView. I need to check where they are called from, because getViewLifecycleOwner() throws before the view exists. For the same reason, onDestroyView should cancel accountInfoCall when it is non-null. Its callback probably touches dashboardBinding, and a late response would reach a dead view. I'm putting the cancel in onDestroyView, not onDestroy, because that is when the binding becomes invalid. The existing onDestroy with its destroyed flag stays as it is.

The survey dialog bug is subtle. DrawerHelper.selectedTransactionId is cleared right after surveyDialog.show(). The click listeners that check StringUtils.isBlank(DrawerHelper.selectedTransactionId) only run later, so by then the id is always empty and showExpiryDialog() can never fire. I'll move the clearing into the listeners. The submit paths clear it after showExpiryDialog(), and the close handler clears it on dismiss. That way the id is consumed exactly once, on whichever path the user takes. One gap remains: the dialog could be dismissed without any of these handlers running, and then the id would survive until the next survey. I should check whether surveyDialog can be cancelled by back press. If it can, a dismiss listener may be needed.

Nothing outside this fragment should need to change. I still want to check that accountInfoCall is assigned wherever the account-info request is made. Otherwise the cancel in onDestroyView does nothing.

Tests should pin down the following behaviours. A RESULT_CANCELED result must not call enableBiometrics, while a success result still does. A missing bearer token must leave the progress bar hidden and the balance layout visible. When dev options are enabled manually, the Singlife path must not leave a loading dialog showing. After recreating the fragment's view, a single LiveData emission should reach the observer only once. With a selected transaction id set, submitting the survey should show the expiry dialog and then clear the id, and closing the survey should clear it without showing the expiry dialog.